The launcher's Robolectric tests each carry their own copies of the same small helpers: advancing the main looper, waiting for a condition with a bounded retry loop, and installing a list of fake apps under "org.example." package names. These copies have started to drift apart, and they make it awkward to move a test from one class to another. I want one shared set of these helpers used by every test. I also want a plain way to find a home-screen icon by its title from any test, not only from inside one test class.

Right now TestScreens has its own settle(BooleanSupplier) and idle(long). settle loops at most 100 times while the condition is false. Each round sleeps 50 ms and then idles the main looper for 100 ms. idle wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeScreenTest and SearchPanelTest each keep a private idle of the same form. homeWith installs apps with its own loop that prefixes "org.example." to the lower-cased label, and the same loop appears in other tests. The duplication is the cause of the problem. Nothing is broken yet, but every copy has to be kept in step by hand.

The widget tests probably already expose a public static idle and settle in WidgetPage. I can statically import those and delete the local copies. Before I do, I still need to check that the WidgetPage versions keep the same bound and step sizes, so that tests that relied on the roughly 5 s ceiling don't change how they behave. For installing apps, StartTest gets a varargs installApps that homeWith calls. One edge case: SearchPanelTest also replaced spaces in labels with dots. That probably needs handling inside installApps, so I need to look at how it derives package names.

For finding icons, I'll add a static helper on TestScreens. It searches the home activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. With no match it throws IndexOutOfBoundsException, which is an acceptable failure in a test. If a title appears twice, the first view wins. The passcode test moving out of HomeScreenTest will likely depend on this helper. The tests that use these helpers should pass unchanged, and the new lookup should find each installed app by its title.